The reset dialog, like the other dialogs in this package, finds its layout, its checkboxes and its title through the hand-kept holder classes LayoutIds2, ViewIds and StringIds. They sit apart from the resources they point to, so a renamed or removed layout, view id or string is not caught where it is used, and the values can quietly drift. The dialog should use the project's generated resource class directly, as the sibling dialogs are also being moved to do. It should look and behave exactly as it does now.

Today ResetOptionsDialog inflates its view from LayoutIds2.reset_dialog. It looks up seven checkboxes through ViewIds: reset_transactions, reset_categories, reset_projects, reset_budgets, reset_reports, reset_accounts and reset_exchanges. It sets its title from StringIds.reset_dialog_title. Each checkbox gets the dialog as its checked-change listener. The OK and Cancel buttons use the framework's android.R strings, and those are already correct.

The trouble is the extra layer of indirection. Those holder classes are probably plain constants that someone has to keep matching the generated ids. Nothing ties them to the XML, so a mismatch can compile and then fail at runtime, for example as a null from findViewById that then throws on setOnCheckedChangeListener. The generated R class is the source of truth. The build regenerates it, so a missing resource turns into a compile error. The app's R class lives in com.pelvelin.cashdroid.ads, not in this source package, so I need an explicit import of com.pelvelin.cashdroid.ads.R. I am not wrapping the holders or adding another lookup layer, because that keeps the same drift risk.

The work is mechanical. LayoutIds2.reset_dialog becomes R.layout.reset_dialog, each ViewIds.x becomes R.id.x, and StringIds.reset_dialog_title becomes R.string.reset_dialog_title. The resource names seem to match the holder field names here. I still need to confirm that each one exists under that exact name in the layout and strings XML. Elsewhere the names do not always match: ExportFileDialog's exportFileDialog maps to export_file_dialog. The same rewrite is going through the sibling dialogs, including ExportFileDialog, ExportDialog, ReportNameDialog and ReportSettingsDialog. Once nothing references the holder classes any more, they can probably be deleted, but I will check the remaining files first.

A test should open the reset dialog and confirm that it inflates. It should check that all seven checkboxes are found and respond to toggling, and that the title shows the expected reset_dialog_title text. It should also press OK and Cancel and confirm the listener behaves as it did before.